The Robolectric UI tests draw their screen helpers from two places. Generic helpers such as fragment, next, row, rowWith, shown, texts, idle, follow, cell, pullUp and forgetStarted live on CatalogScreens, and the order tests keep their own tap, tapRow, waitForToast and next helpers in OrderTestSupport. Some test classes also define private text helpers. So the same operation exists in more than one spot under slightly different names. I want one shared home for these generic UI test helpers, so every test class uses the same versions and new tests don't copy them again.

Right now MainFragmentTest statically imports fragment, next, row, rowWith, shown and texts from CatalogScreens, and calls CatalogScreens.idle() after each waitFor, tab click and viewpager change. The same test already goes to ShopTestSupport for openMain and waitFor. So one file settles UI state through two helper classes. Other tests show the same split. OrderConfirmActivityTest keeps a private text(Activity, int) and text(View, int) and imports a next from OrderTestSupport, while CatalogScreens has its own next. These helpers aren't about the catalog, so they don't belong in CatalogScreens.

I'll make ShopTestSupport the single home for the generic helpers, since it already holds openMain and waitFor. In this file the work is mechanical: point the six static imports at com.branoza.pyt.ShopTestSupport and turn each CatalogScreens.idle() into ShopTestSupport.idle(). CatalogScreens.home(main) stays as it is, because finding the home fragment is a catalog concern. One other option is to leave aliases on CatalogScreens that forward to ShopTestSupport. That keeps two names for the same thing, which is the problem I'm trying to fix. So I'd rather move every caller.

Other files need the same edits: AssortOrderListActivityTest, ProductClassListActivityTest, ProductClassActivityTest and ProductListFragmentTest for imports and idle(). ProductListFragmentTest also uses forgetStarted. OrderConfirmActivityTest drops its private text helpers and the OrderTestSupport tap, tapRow and waitForToast. Its call to OrderTestSupport's next becomes followOnceStarted, which keeps it apart from the shared next. I still need to check that the moved helpers behave the same as before, especially idle and the next/follow semantics. There's no new behaviour to test. The existing assertions are the check: tab titles "推荐", "食品生鲜", "家居日用", "数码家电", and the view_line visibility after clicks and page changes should still pass unchanged.